BaseActivity's toast and loading helpers pass bare numbers, 3 and 1, to QMUITipDialog.Builder.setIconType. A reader cannot tell which icon each number means. The calls should say their icon type by name while showing the same fail and loading dialogs as today.

Right now showToast calls setIconType(3) and the loading helper calls setIconType(1). QMUITipDialog.Builder has named constants for its icon types, and I read 3 as the fail icon and 1 as the loading icon. I'll switch to ICON_TYPE_FAIL and ICON_TYPE_LOADING. This is readability only. I still need to confirm in the QMUI version we build against that those constants really equal 3 and 1, so nothing changes on screen. I could add local constants in BaseActivity instead, but that copies the library's values and could drift if QMUI renumbers them. Using the library's own names avoids that.

Everything else in both helpers stays as it is: the dismiss calls, setTipWord, create and show. The same cleanup is going on in other files, such as the API path and success-code constants in LauncherActivity. A test isn't really worth it here. The useful check is that the toast still shows the fail icon and the loading dialog still shows the spinner.